The activities branch on user roles using bare numbers such as 1, 2, 3, 4 and 5. Readers have to remember that 1 and 3 are consignors (company and individual) and 2 and 4 are carriers, and mistakes are easy to make. The waybill evaluation screen has the same problem, and some of its names are vague: the remarks field is called `other`, and the radio listener's parameter is called `i`. Role checks should read by meaning across these screens, and the names should match what they hold. The behaviour each role sees must stay exactly as it is.

In the evaluation screen, onCreate compares loginUser.UserRole against 1 or 3 to show "承运人：" with the carrier name. It compares against 2 or 4 to show "托运人：" with the owner name. Any other role finishes the activity. The comment explains the numbers, but the code itself does not. Other activities repeat the same literals: consulting, waybill detail and identity auth, and the detail screen also uses 5 for a driver. With the meaning scattered across comments, one wrong digit would quietly route a user to the wrong branch.

I'll compare against named role values on the User class: company consignor, individual consignor, company carrier, individual carrier and driver. That is better than a local constant in each activity, because the mapping then lives in one place. I keep the existing HOULIER spelling so these screens stay consistent with the rest. Each activity then needs the User import. The values must equal the current numbers exactly, or the grouping breaks. 1 and 3 must stay together, as must 2 and 4, and in the detail screen the switch and the initHuoZhu/initChengYunRen arguments must keep passing the same codes. I'll also rename the field `other` to match its view id, et_evaluate_other, and use that name where the remarks text is read. The listener parameter becomes checkedId. The same tidy-up applies to list1/list2 in the consult screen and dealNo→step in the detail screen, and those names must change everywhere they are used.

A test should check that each role still gets the same label, or the same finish, on the evaluation screen. It should check the same auth step counts, and that the contract chain still starts only for the carrier roles when Status is -1. A check that each constant equals its old literal would catch drift.